When a member with an active subscription checks in for a screening, they always land on the movie overview, even for e-ticket and seat-selection showings that need a seat picked first. Those showings should open the seat map, and every other ticket type should keep using the overview.

Today TicketTypeDispatchAction routes on the ticket type's ordinal plus one. The first type and null do nothing, the second opens the overview, and the third opens seat selection. That ties navigation to enum declaration order, so reordering PTicketType silently changes the screen, and a null or first-position type leaves the user stuck. I'll match on PTicketType.E_TICKET and PTicketType.SELECT_SEATING by name and send them to showCheckInSelectSeating(). Everything else, null included, goes to showMovieOverview(), so no case is a no-op any more.

The check-in branch in MovieDetailViewModel for an active user with an ACTIVE or TRIALING subscription currently calls showMovieOverview() directly. It should invoke this action instead. TheaterDetailViewModel has the same branch and needs the same switch on ticket type. Tests should pin down that an e-ticket showing reaches the seat map, that a standard showing still reaches the overview, and that a missing ticket type falls back to the overview.